SubscribeAdapter, like several fragments, imports ResourceUtils and VideoUtils from scattered packages and gets its Context through an unclear accessor named j5(). It should use the single utils package for both helpers and the standard fragment API for the context. That way the subscription list keeps compiling against the consolidated helpers and is easier to read.

In SubscribeAdapter the view holder picks a background by billing period. A yearly package gets a solid color from ResourceUtils.getColor. Any other package gets a drawable from ResourceUtils.getDrawable. Both calls take the context from listener.j5(). That name is unclear, but here it plays the role of a fragment's context. ResourceUtils comes from a common package and VideoUtils from a video package. Sibling files are moving to one utils package for ResourceUtils and VideoUtils, so these imports have to follow or the adapter stops compiling. I also swap j5() for requireContext(), the way the other fragments swap j5(), i5() and k5() for requireContext(), requireActivity() and requireView().

The branch logic stays the same. Each branch still replaces the background, so a recycled holder never keeps the other period's look. requireContext() throws if the fragment is detached. That should not happen while the RecyclerView is binding, but it is worth a quick check. I still need to confirm that listener's type really exposes requireContext(), probably as a Fragment. A test should bind a yearly holder and then a monthly one, and check that each gets the right color or drawable after recycling.